The application home (J13) reached through a job code has no coverage. Nothing checks that a logged-in user sees the right job, company and steps, or that the application is saved on the server. Nothing checks the help list either: the FAQ page should open in the browser and the how-to video should play and return to the home. The back-and-save question, start and continue, and restart (which should give a fresh application on the server) are also untested. These paths need tests, and whatever keeps them from working end to end needs fixing, so the home can be relied on.

The job-code tests cover entering a code, logging in from it, and the resume and restart questions, up to the point where the home fragment has an application id. The home itself is not exercised. There are no checks on its title and company fields, its step list, its start and continue buttons, its help cards, or back. I want three scenarios. The first is a fresh user landing on the home. The second is a started application continued with the copy on this device. The third is a started application restarted from the home.

For the fresh user I need a helper like the existing userWithApplication, but one that creates a user without an application. It takes a guest token, posts a profile and returns the token_value. The existing applications helper declares a checked exception, so it cannot sit inside a waitUntil lambda. I will make it catch the exception and rethrow it as an AssertionError, which keeps call sites simple and still fails the test loudly. The started scenarios share a setup: a user with an open application, the first video marked answered by posting video_question_process 1, and then code entry and login. That leaves the resume question open. The two tests then answer it differently. One keeps the local copy and expects continue. The other takes the positive button and restarts from the home. The setup needs to hand the token back, and a static field is the least intrusive way to do that.

The help list is built of cards, and the titles are text views nested somewhere inside them. To tap a help entry I will find the title text under the faq container and walk up the parents until one contains cardviewTutorial, then tap that. This avoids depending on the exact nesting depth. The FAQ card should fire an ACTION_VIEW intent, which Robolectric's shadow of the activity exposes as the next started activity. I will assert that it points at the documentation address. The video card should open VideoPlayerFragment with an mp4 path.

Pressing back from the video has to land on the home again. The screens are probably added as generated view-binding subclasses that implement HasViews, while the navigators go back by the plain screen class name. DialogUtils.tagFor returns the class name as given, so those two tags probably never match. I will have tagFor walk up superclasses while the class itself lists HasViews among its interfaces. A hand-written screen then keeps its own name, and a generated one is tagged as the screen it extends.

The home's saved application is another weak point. ApplicationRepository takes two ApplicationRepository2 instances, but its parameters list the local one first, while the graphs and JobPreviewFragment2 pass the sync one first. The sync repository then likely ends up treated as local, and the server may never see the save. I will swap the parameter order to match the callers and correct the class comment. This is less disruptive than reordering every call site.

The tests should pin down the following. The home shows three steps, and the first two carry the video and reply instructions with the count "2". Start is shown and continue hidden for a new application. Back raises the save dialog, and answering no stays on the home. Start opens RevampedInterviewFragment with exactly one application on the server. For a continued application, restart is shown, start is hidden, and the process is 1. After a restart, start returns, continue hides, the server id changes and video_question_process is 0. Back with yes then leaves for JobCodeFragment.